The SMS payment countdown screen keeps the order identifier in a field named `payOrder2`. The name gives no hint of what the value is, and the "2" suggests a second order that does not exist. The value comes from the "porder" argument, is used in the result-polling URL, and goes into every `PayResult` the screen reports. It should carry a name that says it is the order id. This is part of a wider cleanup of misleading names in the recharge code. Behaviour must not change.

In `SmsTimerFragment`, `initData` reads the "porder" string from the fragment arguments into the private field `payOrder2`. That field is then used in four places. `inquiryPayResult` appends it to the polling URL as the porder query parameter. The countdown's `onFinish` passes it to the 9002 timeout result. The success path passes it to the 9000 result. `notifyPayFailed` passes it to the 7003 failure result. Every use treats the value as the order identifier, but the name reads like a second payment-order object. The name is unclear, and it is easy to confuse with the `payOrder` that `TypeFragment` uses for the `Order` whose amount `updateSum` sets. Those are different things.

I'll rename the field to `orderId`. The field is private, so it can't be a subclass hook or part of the API. I'll only rename the field and its uses. I'll leave the argument key "porder" alone because whoever builds the fragment's arguments probably writes that key, and the server expects the porder parameter name in the URL. Changing either one would break the contract instead of just clarifying it. The same rule guides the sibling cleanups. `FtnnPayWebDialog` keeps its "card_type" bundle key while its field becomes `isCardPay`. `updateRole` becomes `updateSum` in `TypeFragment` and its callers. The listener interface name and the `onGird` typo also get fixed.

There are no edge cases in the logic, because no expression changes apart from the identifier. The only real risk is missing a reference and leaving the code uncompiled, and the compiler will catch that. A test would start the fragment with a known "porder" value. It would check that the polling URL ends with that value and that the timeout, success and failure results each carry it along with codes 9002, 9000 and 7003.